CollectEffect still calls the old names on the fall controller, the board view controller and the chain listener, even though those APIs have been renamed. As a result it is out of step with the other board effects and no longer matches the current APIs. It should work against the renamed APIs and behave exactly as it does now.

CollectEffect's execute has three paths. When collection is needed, it clears eles and starts the fall controller, or otherwise forwards to the next listener. When mode is not 0, it resets collectedCount, sets roundOver to true and roundActive to false, then forwards. In mode 0, it asks boardViewController for collectable elements. If any are found, it stores them as lockHeadElements, sets collectedCount to priority and starts the fall controller. The rename touches fallController.start, next.dispatchNext and boardViewController.findCollectables. The sibling effects (HelperFlyEffect, SpreadEffect) are moving to processPending and dispatchCallback, so this class has to move with them.

The change is a mechanical substitution: processPending replaces start, dispatchCallback replaces dispatchNext, and findDroppable replaces findCollectables. The control flow and the null-or-empty check on the result stay as they are. I should confirm that findDroppable returns the same set that findCollectables did, because in mode 0 that result becomes lockHeadElements. A test should check that mode 0 with droppables sets lockHeadElements and calls processPending. It should also check that an empty result calls dispatchCallback once.